When a watch already has automatic heart-rate measurement turned on, the switch control screen can show heart-rate detection as off, with no interval picker and no selected interval. This happens when the app holds no cached heart-rate parameters from the watch. The screen should match the watch: the heart-rate switch checked, the interval picker visible, and the interval the watch actually uses (every 30 minutes on the simulated UK watch) ticked. A regression test should cover this case.

In SwitchControlActivity, when the device reports heart rate as on (isRateSync == 1), the code skips readCustomHrDetect. The switch and the interval ticks then keep whatever state they already had. With no parameter packet cached in DeviceDataManager, that state is probably just the default off, so the user sees heart rate off even though the watch is measuring. I am changing the branch so that when isRateSync is 1, sb_custom_rate_test is checked and ll_detect_interval is made visible straight away, and readCustomHrDetect then runs in every case. Checking the switch alone would leave the interval unknown. Only reading would leave the screen showing off until the reply arrives. Doing both shows the right on/off state at once, and the device read still fills in the exact ticks and replaces the heart-rate listener.

The test in HealthSwitchJobsTest binds the simulated UK watch with its main screen and builds DeviceActivity. It then clears the cached packet with setHrpParamsPacket(null), so nothing from a cache can mask the bug. It opens the switch control row and waits up to 3000 ms for iv_half_hour_right to become visible, which shows the interval came from the device read. It then asserts that the switch is checked and that the interval layout is visible. The import of DeviceDataManager is the only other addition to the file.